The view-binding classes for the chat-setting rows rely on assorted local helper packages for child-view lookup and for the binding interface, and those packages do not match each other. The bindings should build against the standard AndroidX view-binding library so that they compile and behave the same way everywhere.

Right now GroupItemChatSettingDividerBinding imports ViewFinder from viewutil and ViewBinding from a bare viewbinding package. It finds v_divider with ViewFinder.findChild(id, rootView). Sibling bindings use other names for the same idea, such as ViewFinder.findChildView, ChildViewFinder.find and ViewLookup.findChild, and other interfaces such as LayoutBinding and BindingRoot. These ad-hoc helpers are probably the reason the module does not line up with the rest of the project. The fix is to point each import at androidx.viewbinding and call ViewBindings.findChildViewById. That method takes rootView first and the id second, so I have to swap the arguments as well as rename the call.

Everything else in this class stays the same. vDivider remains a plain View with no cast, so only a missing view can break out of the missingId block. Classes that implement one of the other interfaces need to implement ViewBinding instead. One toolbar binding also uses R.IdResources, which should be R.id. A test should bind a layout that lacks v_divider and check that the same missing-ID error naming v_divider is still raised.